The service class is cluttered with redundant casts, such as (byte)0 on the tick counter and (long)(250) on the timer interval. The other activities are being cleaned of the same noise. The service should read plainly while behaving exactly as before, so it is easier to maintain.

The service keeps a byte tick counter _x, which is reset to zero in _process_globals and again in _service_create. It also sets up _timer1 with a 250 ms interval and enables it. Every one of these literals is wrapped in an explicit cast. Assigning the constant 0 to a byte field compiles without a cast, because the value fits. Passing 250 where a long is expected widens on its own. So the casts do nothing. They only make this file look different from the activities, where the same kind of wrapper is being dropped from ListView values, sizes and view arguments.

I'll keep every value, call order and reset point as it is and change only the expressions. Rewriting the timer setup or the counter logic would widen the change for no benefit. The only edge case is Java's constant narrowing rule, and 0 clearly satisfies it. A check should pin down that the service compiles and that _x still starts at 0 on each creation. It should also confirm that Timer1 still ticks every 250 ms.